The PDF-to-Word tool has a screen of its own for picking a file, previewing pages and choosing a page range. It cannot be reached from the tool picker, because the catalog has no pdf_to_word entry, so the picker never shows "PDF转Word". The tool should appear alongside the other PDF conversions, take a single PDF as input, and open that screen.

ToolCatalog fills an entries array with Pair(toolKey, ToolPickerConfig(inputType, label, activityClass)). Slot 16 is TXT to PDF, and from slot 19 on come the single-PDF tools: PPT, Excel and PDF/A. Slot 18, in the section the comment marks as single-PDF input, has nothing in it, so PDF to Word never gets a picker entry. I'll put Pair("pdf_to_word", ToolPickerConfig("pdf", "PDF转Word", PdfToWordActivity.class)) at index 18 and import the activity. I'll use that slot rather than append at the end so the ordering and the "from here on" grouping stay as they are. The key has to be "pdf_to_word", because that is the mode string the Word screen sends to DocConvertProcessingActivity. The label follows the "PDF转X" form of the neighbouring entries.

The screen also needs to be complete. PdfToWordActivity becomes BaseActivity<ActivityPdfToWordBinding>, and its chip callback (case 7) moves into CallbackDispatcher. Without that, picking "select pages" does nothing. The test should open PdfToWordActivity with a preselected three-page PDF, choose select pages, set the start page to 2, and convert. It should then check that the started intent carries mode "pdf_to_word" and that the resulting docx holds the kept pages and none of the dropped one. I should also check that no other entry already uses index 18 and that the array is large enough.